Calling an unimplemented stub method in AccountSource throws an exception whose message is only the class and method name, such as "AccountSource.get". That reads like a real failure. The message should say plainly that the method is not written yet, so people stop chasing phantom bugs.

In AccountSource, current, get, getInt, getLong and isEnabled each throw UnsupportedOperationException. The message is just "ClassName.method". Someone reading a stack trace or log can't tell whether the method is deliberately unfinished or whether something broke inside it. The fix is to prefix each message with "not written yet: " and keep the class-and-method suffix, so the location stays greppable. I keep the exception type the same so any caller that catches UnsupportedOperationException behaves as before. Methods like load are left untouched.

This has to be consistent across the other stub classes too, for example Clock2, AccountVideoSource, cm and ChangeSet. Otherwise searching logs for the prefix would miss some of them. Methods that already have empty bodies, such as logGroupEvent and runWithAccount, don't throw, so they need no change. A test should call one of these stubs, such as AccountSource.getInt, and assert the exact message "not written yet: AccountSource.getInt", and also check that the exception type is still UnsupportedOperationException.